The Dagger factory classes for our modules implement and call types under unclear names (`dagger.a.c_2`, `dagger.a.g` with `g.a`). These factories should use Dagger's normal public names instead, so they are readable and match the real library API.

Right now DynamicFragmentModule_DynamicViewModelFactory implements `c_2<DynamicViewModel>` and null-checks the view model from `dynamicViewModel(dataManager, schedulerProvider)` with `g.a(model, message)`. The names are unclear. They probably only resolve against something in the project that exposes them under `dagger.a`, and that makes the factory hard to follow. The same pattern shows up in the sibling factories for the chat, earnings, buddy listing, fleet listing and tracking modules, and in the DynamicFragmentModule adapter factory.

The fix is to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The renames are mechanical and the constructor and provider fields stay as they are. I'm changing every factory together rather than leaving a mix. I still need to check whether anything else references `dagger.a`, and whether that package can go once nothing uses it. A test should confirm that a null from the module still throws with that message and that a non-null model comes back unchanged.